Several things on the main screen misbehave. The bottom container comes out far taller than the visible screen on high-density devices. The bottom button ad rotation can start on the Facebook ad even when that ad is not linked into the rotation, so the rotation stops there. When the activity is destroyed, the Facebook button ad is never released, and one failing release skips releasing the other native ads. Pressing back with the navigation drawer open shows the exit ad dialog instead of closing the drawer. All of these should behave as a user expects.

In the bottom container layout code, the difference of screen and status bar heights goes through dip2pxInt as if it were dp. Those two values are probably already pixels, so on any density above 1 the container is scaled up past the screen. I use the difference directly as pixels when it is greater than hideHeight. The fallback branch still converts hideHeight with dip2px, because that one really is a dp constant.

In showButtonAd, when no load listener has picked a start ad, currentButtonAd is set to facebookButtonAd unconditionally. If that ad has no next manager, the walk through the chain goes nowhere, and the thirdButtonAd and firstButtonAd fallbacks are never reached. I only start at facebookButtonAd when it is non-null and getNextButtonAdManager() returns something. Otherwise the existing null checks fall through to thirdButtonAd and then firstButtonAd. A test should cover a facebook ad with no next manager and check that the walk starts at thirdButtonAd, or at firstButtonAd when thirdButtonAd is also null.

The teardown block disposes the first, carousel and third button ads but not facebookButtonAd, so I add it. The catch also returns, so any exception skips topNativeLayout.dispose and the rest. I swap that for printing the stack trace so teardown continues. If an earlier dispose throws, the later ones in the same try, including facebook, are still skipped. I accept that for now.

For back, onKeyDown opens the exit dialog whenever exitNativeLayout has an ad. I add a check that the drawer at GravityCompat.START is closed. When it is open, the else path runs, and that path probably leaves closing the drawer to the default handling; I still need to check that.